The app talks to one backend, but its server address is typed out in full at every request site. In the job details screen alone it appears in six endpoint calls and in two avatar image URLs. Other screens do the same, and they do not even agree: some point at one host and some at another. Pointing the app at a different server, such as a test box or a new deployment, means hunting through every screen and risks missing one. The server address should be defined once and used by every request and image URL.

Right now the `Details` activity builds every backend URL from a literal string. `Http` posts to job_detail.php. `HttpBossDetails` posts to getbossinfo.php and `HttpUser` to getbasic.php. `HttpCollection` and `HttpDelCollect` go to jobcollect.php and del_jobscollect.php, and the chat creation call goes to createCommunicate.php. Each one carries the same host in front of "/zhipin/". Two more places rebuild that host by hand to turn the avatar path from the user record into a full image URL: the `imageUrl` passed to `bitmapUtils.display` in `HttpUser`, and the image URL handed to the share sheet.

The real problem is not this one file. The same host is repeated in the login screen, the mine fragment, the position form and the boss screens. `BossJobDetailActivity` and `BossCpIntroduectActivity` use a different address from the rest, so some boss actions probably hit a different server than the job seeker screens do. That is the kind of drift that happens when nothing is shared. Every file that builds a backend URL should go through one base value.

I'll use a single constant, `Constants.LOSTHOST`, and prefix each path with it, keeping the "/zhipin/..." part at the call site. The name is a little unclear, but it is what every screen will import, so I'll use it consistently. I considered building a small helper that takes an endpoint name and returns the full URL, or moving the whole "/zhipin" prefix into the constant. But the call sites already concatenate strings. The avatar URLs need the same "/zhipin/" root plus a path taken from the server response. Keeping just the host in the constant is the smallest change that keeps every existing path readable. Each file gets the import of `com.elrivia.sule.constants.Constants`.

Not every address is a backend call. The share text links to the download page on the public web domain through `setUrl` and `setTitleUrl`, and those links are meant for people outside the app. They are a different kind of address from the API host. I'll leave them as they are and not fold them into the API constant.

Some edge cases follow from concatenation. The constant must have no trailing slash, because every path starts with "/", and a double slash might not be handled the same way by the PHP server. The login screen and the mine fragment store the full avatar URL under "img1" in SPUtils. After a host switch, a device may still hold an old absolute URL until the next login or profile refresh. That is worth keeping in mind, though the change itself does not fix it. I also need to check the remaining screens that aren't part of this pass, so that no hardcoded host survives anywhere, including in adapters that might build image URLs.

For verification, a test or a simple source search should show that no literal backend address is left in Java sources outside the constants class. A unit check on a few built URLs should confirm that the host plus "/zhipin/job_detail.php" forms a well-formed URL with exactly one slash at the join. Avatar URLs built in `Details` and in the login flow should match the same pattern. On a device, opening a job detail, toggling the collect state, starting a chat and sharing should all reach the configured server and show the avatar.